The Popinfo start-and-poll sequence in the tutorial activity is written four times. Each copy copies the shared handler into a throwaway local variable before posting the polling runnable. Two copies, both in the result handling for request codes 1005 and 1003, hard-code a two-second delay. The other two use the interval constant. All four are meant to behave the same, so the delay should come from one place, and the needless local aliasing should go. That keeps future tuning of the interval consistent and makes the code easier to read.

Right now there are four places that call Popinfo.start and then schedule a popInfoStartHandler on mPopinfoHandler. These are the retry branch for requestCode 1005, the 1003 branch when no Popinfo ID exists yet, the first-start path that sets isStartPopinfo, and the retry path guarded by isLimitPopinfoRetryCount. Every copy first does Handler mHandler = mPopinfoHandler and then posts through that local. The local adds nothing. It points to the same field, and its name looks like a field name, which invites confusion. The bigger issue is the delay. The two result-handling branches pass a literal 2 * 1000, while the other two pass POPINFO_START_INTERVAL. If someone changes the constant, the retry paths driven by activity results quietly keep the old timing.

I plan to have all four sites call mPopinfoHandler.postDelayed directly with POPINFO_START_INTERVAL. I could pull the start-and-post pair into a small helper method. But these are four two-line sites, and the logging and guards around each one differ, so the smaller edit is enough here. I don't want to touch the retry counting, the Popinfo ID check, or the error-activity path.

One thing I need to check is the value of POPINFO_START_INTERVAL. If it isn't 2000 ms, then the 1005 and 1003 branches start polling at a different rate than they do today. That is the intended unification, but it is a behaviour change worth knowing about. I should also remove the Handler import if nothing else uses it, though the field type probably still needs it. A test should confirm that each path posts one popInfoStartHandler on mPopinfoHandler with the constant's delay.